Turning on biometric sign-in on the QID account detail page has no automated coverage. When the cloud refuses the request, the user should see the "fail to enable biometric auth" message instead of nothing happening, but no test guards this. A regression could leave users unsure whether the switch worked. I'd like a Robolectric test in the existing settings test class. It should open the QID detail screen for a signed-in account, trigger biometric enablement, and check that the failure toast appears. It must cope with the cloud reply arriving later, not at once.

The settings test class already drives the settings manager through Robolectric. It checks auto-login and auto-logout values but never touches the QID detail screen. I'm not changing any app code here. The failure toast on the biometric path probably exists already, so the goal is to pin that behaviour down so it can't silently disappear.

The test has to build a realistic starting state. I seed a cloud credential for a sample QID through QnapCloud.Companion.getCredentialModel with a refresh and an access token. That way the fragment sees a signed-in account. Then I start QidDetailActivity with an intent carrying the QID under QBW_QidDetailFragment.KEY_ACCOUNT_INFO, since that key is how the detail page learns which account to show. I take the fragment from getVisibleFragmentFromMainContainer and call processBiometricAuthentication directly. Going through the switch UI would tie the test to layout details that don't matter for this behaviour.

The tricky part is timing. The cloud request most likely runs off the main thread, and the toast is posted back to the main looper. So one ShadowLooper.idleMainLooper call is probably not enough. Instead I loop up to 100 times, sleeping 50 ms and idling the main looper each pass. I stop as soon as ShadowToast.getTextOfLatestToast matches R.string.fail_to_enable_biometric_auth, then assert equality, so a timeout fails with a clear mismatch. In the test environment the cloud call is probably refused because there is no real backend; I should confirm that is reliable rather than flaky. I need new imports for QBW_QidDetailFragment, QnapCloud and ShadowToast. I should also check that Context, Intent, and the QID activity and fragment classes are already imported in this file.